In ChargeNodeView, tapping the box at the end of the charge-node row while the box is active (boxStatus 1) does nothing. The box click callback only fires for a tap rounded one position past the last node. Tapping the last node's position should also open the box.

On ACTION_UP the view divides touchX by nodeWidth and rounds the result to a nodeIndex. It calls onChargeNodeBoxClick only when nodeIndex >= nodeList.size() and boxStatus == 1. Valid node indices run from 0 to size - 1, so the box fires only if the rounded position lands past the last node. That probably only happens in a narrow strip at the far right edge, or never if the view width ends near the last node. So the box tap is effectively missed. I'll lower the threshold to nodeList.size() - 1, so a tap that rounds to the last node also counts as the box. The null check on nodeList and the boxStatus == 1 gate stay as they are.

One edge case is an empty nodeList. The threshold becomes -1, so any non-negative index fires while boxStatus is 1. That should be acceptable, but it is worth confirming. I also need to check whether the last node has its own tap meaning that this change would now override. A test should tap at the last node's x position with boxStatus 1 and expect the callback. With boxStatus not 1, the same tap should not fire it, and neither should taps on earlier nodes. I'll update the comment to match the new threshold.